Our Robolectric tests for the game page and the startup dialogs only check that the screens appear. They never check what the user can actually do with them. The update dialog shows up, but nothing confirms that tapping its update button opens the store listing for this app and then closes the dialog. Nothing covers the ad area on the game page when no ad is available. Nothing covers the native ad layout's fallback text either. We want the existing tests extended to pin down these behaviours, so regressions in update prompting and ad fallbacks get caught.

The game page test currently loads the game activity and checks the title, the loaded URL and the start button's visibility, then moves on to the loading flow. It says nothing about `adsLayout`. In this test environment no own ad has been stored and Google's native ads never fill, so the ad box should end up with no children. I'll assert a child count of zero right after the initial checks. That catches any change that starts inserting placeholders or stale views into the game page's ad container.

The update dialog test starts `MainActivity`, triggers `startInit`, and waits until a fragment tagged "UpdateDialog" exists, then stops. I want to exercise the button. First I idle the main looper so the dialog is fully created. Then I fetch the fragment as a `DialogFragment` and click `R.id.myButtonUpdate` inside `getDialog()`. After that, the next started activity should carry a data string ending with "id=" plus the package name, which probably means a store link. I avoid hard-coding the scheme or host and match only the id suffix, since that is the part that must be right. A second idle should then leave no fragment with that tag, meaning the click also dismisses the dialog. If the dismissal turns out to be asynchronous beyond one idle, I'll need to revisit that, but an idle normally drains the pending fragment transaction.

For the suggest test, I construct a `NativeAdsLayout` directly with the main activity and a null attribute set, and give it a default `NativeAdStyle`. With no native ad loaded, its first child should be a `TextView` reading "More fairy tales". That seems to be the fallback it renders. Testing it standalone keeps the assertion independent of whatever the "Suggest" fragment happens to host. The cast to `TextView` also fixes the expectation that the fallback is plain text at index 0.

This needs imports for `DialogFragment`, `NativeAdStyle` and `NativeAdsLayout`. `assertTrue` and `assertNull` also need to be available; they're probably already covered by the static `Assert` imports, but I'll check. No production code changes are intended. These tests pin behaviour that already exists.